The token-refresh background worker reports its outcome too early. It returns as soon as it starts the refresh, before the asynchronous callbacks fire, so a refresh that fails is still treated as a success by WorkManager. A refresh that comes back with no new token also never reports back at all. The worker should report the real result of the refresh, so that failed refreshes show up as failures.

Right now `doWork` in `TokenWorker` sets `result` to `Result.success()`, starts `refreshTokenAndRetry` with a success callback and an error callback, and returns `result` at once. The refresh path goes through `userManager.getTokenInfo` and then `refreshToken`, which are probably asynchronous. So the callbacks most likely run after `doWork` has already returned, and the `Result.failure()` that `errorCallback` sets never reaches WorkManager. A plain `Worker` expects `doWork` to block on its own background thread, so I can make it wait with a `CountDownLatch(1)`. Each callback counts it down, and `doWork` calls `latch.await()` before it returns. Moving to `CoroutineWorker` or `ListenableWorker` is the cleaner design, but it means reworking the callback-based API, so blocking is the smaller change.

Waiting only works if every path ends in a callback. When `refreshToken` succeeds with a null `newTokenModel`, nothing is called today, so the latch would wait forever. I add an else branch that calls `callback(null)` and update the comment to match. That leaves the result as success, as the comment at the top of `doWork` describes. I still need to check the path where `tokenInfo` is null, because a missing callback there would also hang the worker. Probably I should add a timeout on `await` as well. Tests should cover each path: a non-null new token returns success, a null token returns success and does not hang, and an error response returns failure.